The comments in the PlaceReport parcel creator point readers to the reader and writer methods by their short, opaque names (Dc, De), which say nothing about what those methods do. Comments across the place parcel creators should name these methods by their role, so the rule that the writer's field ids must match the reader's case labels is clear without decoding names.

Right now Dc loops while in.dataPosition() is below the bound from b.eG and switches on ids 1 to 4. De writes fields 1 to 4 starting with report.yF. The comments in both methods refer to each other as "De" and "Dc", so someone reading "must match the case labels in Dc" learns nothing unless they already know what Dc is. I am rewording those references to role-based names: readPlaceReport for the reader and writePlaceReport for the writer. That matches how I am rewording the PlaceLikelihoodEntity creator, where Bn and Bl become writePlaceLikelihoodEntity and readPlaceLikelihoodEntity and PlaceEntity.wI becomes PlaceEntity.CREATOR. The longer wording in De then needs wrapping onto a second line. I am also dropping the note that explains the parcelableStart name, here and in the other creator, so both files keep the same set of comments.

This only touches comments. The method names, field ids and read/write calls all stay as they are. Because readers will now see role names that differ from the identifiers in the code, the other place creators still need a look so they use the same convention. There is nothing new to test. A round-trip test that writes a PlaceReport and reads it back, checking that all four fields survive, would be enough to confirm nothing moved.